When the reward dialog data loads, the service downloads an icon for each reward and each extra reward, but the network streams opened for these downloads are never closed, so connections and file handles leak every time rewards are shown. Any exception during loading is also silently discarded, which makes failures invisible. Streams should always be released, and failures should leave a trace in the logs.

Right now the background thread in ShowselfService loops over rewards and extraRewards, builds a URL from each icon_url, and hands aURL.openStream() straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each icon leaks a connection. If decoding throws partway, the stream from that iteration is still left open. The surrounding catch swallows every Exception with an empty body, so a failed download also skips sending message 5 to messageHandler and leaves no record.

I'll assign the opened stream to a local InputStream and wrap the decode and bitmap assignment in try/finally so in.close() always runs. That needs an import of java.io.InputStream. The class is probably built against a source level where try-with-resources may not be available, so an explicit finally is the safer choice. A close() failure throws IOException, and the existing outer catch already handles it. In the catch I'll add e.printStackTrace() so failures show up in the logs. I'm not changing the control flow: a failure still aborts the loop, and the handler is still not notified. A test should check that every opened stream gets closed, including when decoding throws.